The download service no longer builds against the current versions of the classes it uses. The business layer's video-info request, the download queue's chapter removal, the database presenter's bulk update and the download utility's startup call have all changed name or signature, and the queue now keys chapters by integer id. The service should compile again and keep working as before: fetch the video link, release a chapter from the queue on success or failure, reset state on stale and failed chapters, and start the segment downloader.

Right now the service calls business.requestVideoInfo to fetch a chapter's video before downloading it. It passes the chapter's String id straight to DownloadQueueManager.removeChapter in both processFailure and the success path. It saves state changes with mDbPresenter.updateChapters, once for downloading chapters reset to state 0 and once for failed chapters set to state 2 with the "state" column. It starts the downloader with downloadUtil.init(). Those collaborators have been reshaped: the request is now getVideoLink, the presenter's list method is deleteList, the utility's entry point is processChapters, and the queue side works with int chapter ids, as ChapterCache does with its Integer-keyed maps.

I'll follow the new names and signatures rather than add String overloads or wrappers to the collaborators. Adapters would leave two ways to call each method. The Chapter bean still exposes its id as a String, so I convert it with Integer.parseInt at the two removeChapter calls. setChapterState still takes the String id and stays as it is. The callback type and the column arrays passed to the presenter stay the same.

The main edge case is a chapter id that isn't numeric. parseInt would then throw NumberFormatException. In the success path that call sits inside the existing try/catch. In processFailure it probably doesn't, so I should check whether ids are always numeric there. If not, an exception would skip the state update and the network check that follow. deleteList also reads like deletion, so I need to confirm it writes the listed columns the way updateChapters did. A test should cover that failed chapters end up in state 2 and are gone from the queue, and that stale downloading chapters come back in state 0.